Several failures in the OAuth flow today happen without anyone being told. When a token refresh, user or device response comes back without a token or data, the migration listener is never called, so callers wait forever. The same silence happens when the old-account migration has no new hardware id to move. A sign-in that waits on an expired token's refresh stalls if that refresh fails. Under a locale with its own digits, such as Arabic, the GDPR consent date may not come out in plain ISO-8601 digits. Every step should end in exactly one success or error callback, and the consent date should always use ASCII digits.

Right now the migration listeners drop null errors on purpose. MigrationRefreshListener only forwards an error when it is non-null. UserCreationMigrationListener, OldAccountMigrationListener and DeviceMigrationListener do the same, and their comments say so. A null error is exactly what the response listeners produce when the body is well-formed but has no token or no usable data. So a migration that hits such an answer never reaches oauthMigrationListenerSuccess or oauthMigrationListenerError. OldAccountMigrationListener.onDeviceCreationSuccess has the same gap: it only reports when migrationHandler.hardwareId is set, so "nothing to migrate" is silent too.

The fix is to let the error be null on the listener contract and report it anyway. oauthMigrationListenerError takes a nullable VolleyError, and each step calls it with its own tag even when the error is null. The tags are migrate_old_account_token_refresh, migrate_old_account_create_user, migrate_old_account_create_device and migrate_hardware_id. A missing hardware id in the old-account path counts as success, with the username, because there is genuinely nothing to move. I could instead make up a synthetic VolleyError for these cases. But the null already carries the meaning "the response failed the validity check", and callers can tell it apart from a network failure, so I keep it and only stop swallowing it. In the test class this shows up as the override changing to VolleyError?.

The sign-in stall comes from OAuthController.initOAuth. It runs its body inside refreshTokenAutomatically, and after an expired permanent token that body only runs on a successful refresh. TokenRefreshResultListener passes errors to the controller's refreshListener and nothing else, so initListener never hears anything. I am giving refreshTokenAutomatically an onError callback that defaults to a no-op, so other callers keep compiling. TokenRefreshResultListener carries that callback, and initOAuth passes one that calls onInitError. TokenRefreshResultListener also keeps logging only non-null errors, but it now tells refreshListener and onError about every error, null included.

The consent date is a separate issue. The unsupported-language test under fr-rFR cannot catch locale digits, because French uses ASCII digits. I am moving it to ar-rEG: the language still falls back to "en", the country becomes "EG", and I add a regex check for yyyy-MM-ddTHH:mm:ss+0000 in ASCII digits. Where gdprConsent gets formatted still needs a look. It is probably a formatter built with the default locale, and it should be pinned to a fixed locale.

For tests, the expired-token case that already expects "refresh error" should go on to call initOAuth with a fresh User and Device. It should see "refresh error" followed by "init error". A new test should drive each response listener directly with bodies that have no token or data. Those are an empty object for RefreshTokenResponseListener and UserInfoResponseListener, {"data":null} for LoadDeviceListener, and {"data":"9"} for UpdateDeviceListener. Last comes a refresh through TokenRefreshResultListener with a work callback. The expected events are the four migration errors in order, then "refresh error", and no "work" event. The migration test should also call migrateAuthToken with a null hardware id and expect "migration ok".

One edge case remains: listeners that are given no migration listener still report nothing, and that is fine. I also need to check that no other implementer of OAuthMigrationListener dereferences the error without a null check.